The rank screen can crash when the current user is not in the rank list and no login profile is stored. It should open normally in that case. When a profile exists, the score in the self panel should match the value used to compute the displayed level.

When `hasSelfRank` is false, the branch fills the self panel from the stored `loginModel`. It hides `tvRankNum` (INVISIBLE, so the layout keeps its space), sets `tvRankGrade` to "LV." plus `quotient + 1`, and writes `loginModel.getUiScenes()` into `tvRankScore`. Nothing checks `loginModel` first. A user with no stored login profile who is also missing from the list probably hits a null dereference. I'll add `loginModel != null` to the condition. If there is no profile, the panel is left untouched rather than filled with fake placeholders. The case where the user is in the list is handled above and stays as it is.

For the score text I'll use the local `uiScore`, which is probably the same value the level calculation already uses. That keeps the grade and the score consistent and avoids a second call on `loginModel`. A test should cover three cases. With no login profile and the user absent from the list, the screen loads without crashing. With a profile, the score text shows `uiScore` followed by " 积分" and the level matches it. When the user is in the list, the existing behaviour is unchanged.